The code base is collecting compiler and lint warnings from small leftovers. There are redundant temporary variables that are only returned, unused locals and imports, needless boxing and casts, and a stray double semicolon. The goal is to clear them so that real warnings stand out, with no change in behaviour.

In the Database class, the currency reference count binds the currency id and stores simpleQueryForLong() in a local retVal, then returns it at once. The account reference count adds the results of countAccountReferencesStatement1 and countAccountReferencesStatement2 into retVal the same way. The temporary adds nothing and gets flagged as a redundant local. I'll return the expressions directly. I'll also fix the odd spacing before the parentheses on the second call and drop the trailing whitespace.

The lazy compilation and the bindLong calls stay where they are. The order of evaluation in the sum is unchanged. The same cleanup runs through other files too, such as the unused alert locals, the new Long boxing and the unused imports. It is purely cosmetic, so the existing reference-count behaviour is what any test should keep asserting. Currencies or accounts that are still referenced must report nonzero counts, and unused ones must report zero.